The site map screen crashes in two places. Tapping the location button after the map has deactivated location can fail, because the location client has already been torn down. Reverse geocoding also crashes when the returned ad code is blank or not a number. Both flows should keep working without crashing: the location button should still get a fresh fix, and a bad ad code should be tolerated.

In deactivate, once locationChangedListener is cleared, the client is stopped and destroyed, and as the comment there says, destroying it sets mLocationClient to null. The location button's click branch only checks locationEnd before calling mLocationClient.startLocation(), so it hits a null client after deactivate. I could avoid destroying the client in deactivate, but that would keep it alive while the map has deactivated location. It is cleaner to keep the teardown and recreate the client lazily. Right before startLocation I check for null and call initLocation(). That method probably builds and configures mLocationClient, but I still need to confirm it doesn't reset locationEnd or register anything twice. I'll also update the deactivate comment to describe the new behaviour.

In onRegeocodeSearched, Integer.parseInt on getAdCode() throws NumberFormatException when the code is blank or non-numeric. I'll catch that and store 0 for xzcode so the province, city and county still get filled in. A null adCode also ends up as NumberFormatException from parseInt, so the same catch covers it. Tests should check two things: an empty or alphabetic ad code gives xzcode 0 with the other fields populated, and tapping the location button after deactivate starts location without crashing.